Right after the app starts, the date/time manager reports 10:10 on day 1 instead of the real clock, and keeps doing so until the next time update arrives. Anything that depends on the current time, such as upcoming departures, is wrong until then. It should report the actual time from the start.

The static block calls updateTime() to read the clock into hour, minute and dayOfWeek. The comment even says it runs before the initializers below. But Java runs static initializers in textual order. The field initializers that set hour to 10, minute to 10 and dayOfWeek to 1 come after the block, so they run later and overwrite the values just read. Until something calls updateTime() again, the class holds 10:10 on day 1. Moving the block below the fields would also work, but I'd rather keep the declarations where they are. I will simply drop the three defaults so the values read in the block stay, and rewrite the comment to say why.

mask keeps its initializer to 0x00 after the block. I still need to check whether updateTime() writes mask, because that write would be clobbered the same way. I also need to confirm that updateTime() always assigns all three fields. As boxed Integers with no default, they would stay null if it does not, and unboxing would throw. A test should load the class and check that hour, minute and dayOfWeek match the current clock rather than 10, 10 and 1.